Layout code calls the dp-to-pixel helper on DensityUtils as dpToPx, which does not match the converter name used elsewhere, dp2px. Every caller, including CameraLiveAdapter's check box sizing and the shared LayoutUtils helpers, should use dp2px so sizes still convert the same way.

Right now CameraLiveAdapter's setupLayout sizes the check box with DensityUtils.dpToPx: 28dp left and top margins, 160dp height and 338dp width. The same dpToPx calls appear in the pay fee adapters, OperateResultActivity and LayoutUtils' setHeight, setWidth, setMargins, setPadding and button helpers. The converter is now called dp2px, so every call site has to move to that name. Leaving some on the old name either breaks the build or keeps two names for one conversion. I am only changing the name. The float and int arguments and the context passed stay as they are, so the layout should not change.

I still need to search the whole project for leftover dpToPx calls, because more files change than the ones I have open. Comments that still say dpToPx, such as those in PayFeeAdapter and SumAssetsAdapter, are worth updating too. I should also confirm that dp2px has overloads for both float and int arguments. A check would be that the build compiles and that the check box's measured size matches the same dp values as before.